The app's snackbar can only show a message and an action button. Users should also get a dismiss button beside the action, shown by default unless a caller turns it off. Every place that raises a snackbar, including the "parcels just added manually" prompt, should use this richer content.

Today ParcelsJustAddedManuallyHandler puts a SnackbarMessage into the snackbar state. The message text comes from the held manuallyAddedState. The action is a SnackbarAction whose label is string resource 2131820879 and whose Function0 runs the direction change and then logs it. I am replacing the message type with SnackbarData, which carries the message, an optional SnackbarAction and a showDismissButton flag. Its defaults constructor keeps the flag true when bit 4 of the defaults is set. This prompt probably wants that default, so I leave the text and the action exactly as they are and change only the type the handler builds.

BaseViewModel now exposes snackbarData as a MutableState<SnackbarData?>, which the snackbar clears to null once it is dismissed. Other SnackbarMessage users and the snackbar composable still need a look so that they render the dismiss button and reset the state. A test should check that the handler emits SnackbarData with the expected text, the expected action label and showDismissButton true, and that tapping the action still invokes its callback.